Several round-state bugs in the shot controller need fixing together. Shot modes advance on the wrong ball condition, so the flight, landing and roll phases (modes 10, 11, 14, 19, 24, 35) move on at the wrong moments. A pending reset only clears input, when it should drop the player back to the pause menu. The other seats' holes played are read from and written to the wrong per-seat array, so the scorecard and simulated scores drift. The per-round counter shown with string 121 is kept in a separate field. Starting a new round also leaves last round's seat scores behind.

Right now the controller reads and writes `saveSlots.slotStates[seat]` for each other seat's hole progress. It does this when it sets a seat's starting hole, when it advances seats in mode 24 (adding one and capping at 18), and when it checks `< 18` before `adjustSwingRating`. The scorecard panel reads the same array to decide which holes to draw and to sum the over/under score. The array it should be using is `slotFlags`. Every access moves over to it, in this class and in `ScorecardPanel` alike: the assignment before `setSlotStateAt`, the `+ 1` that follows, the copy from `slotStateAt` in cases 4/6/7, the scorecard column, the `hole >` cutoff, and the bound in `computeSlotScore`. If I miss even one, the display and the simulation will read different arrays.

The ball-state checks have the same kind of problem. Throughout the mode switch, `course.isReady()` and `course.isInFlight()` sit in each other's places. Mode 10 waits on `isReady` before going to 18, while modes 11, 14 and 24 wait on `isInFlight` before going to 16 or 17. Mode 35 also gates `rollDistance` accumulation on `isInFlight`. I'm swapping each call rather than renaming the two methods on the course object. Other callers probably depend on what the names mean today, so a rename would ripple. Case 19 needs care. Its outer gate becomes `!course.isInFlight() || idleTicks2 >= 1500`, and the inner `phase` branches that set `infoVisible` or `tween` switch predicates to match. The old comment there describes the gate the wrong way round. The new one says that with the ball in state 8 or 9 (holed or dropped) the gate waits until `idleTicks2` reaches 1500. I still need to check which states `isInFlight` actually covers, so the comment stays true.

The static `pendingReset` currently calls `resetInput()`. What the request is meant to do is unwind the canvas's screen stack down to the bottom entry, the menu host, so the game shows the pause menu. So I'll call `playerCharacter.canvas.popScreens(getScreenCount() - 1)` and still clear the flag afterwards. Because the flag is static, whichever instance updates first handles it, and the comment needs to say so. If the stack holds only the host, the pop count is zero, which should be harmless. I'll confirm that `popScreens(0)` does nothing.

`GameSave.penalty` goes away. The award counter at case 1 (`+= amount`, alongside `addSlotValue`) and the stroke check at award 48 will use `progressMark`, and so will both places that print it under string 121. I'll check that `progressMark` is in fact reset per round and not persisted in a way that conflicts with its use as a running count. `resetStats` no longer zeroes `penalty`. Instead it clears slot values, slot states and slot flags, so a new round starts every seat from empty instead of showing last round's strokes. I need to make sure the `clearSlotFlags` it calls exists in `GameSave`.

One edge case is in award 48. It indexes `bytesState[getSlotState() - 1]`, so the slot state must be at least 1 there. Clearing the states in `resetStats` makes it more important that nothing reaches that award before the first hole sets the state. The 18 cap in mode 24 and the `< 18` guard on swing adjustment keep their current values.

Tests should pin down several things. After `resetStats`, every seat's flags, states and values should be zero. Advancing the other seats should raise `slotFlags` and respect the cap of 18. The scorecard total should stop at `slotFlags[slot]`. Mode 10 should move to 18 only once the ball is in flight, and mode 35 should end the shot once `rollDistance` exceeds 1000. Setting `pendingReset` should leave exactly one screen on the stack and clear the flag.